The bridge's JSON snapshot drops the app key whenever settings have not been set yet, so the JavaScript side sees no app key even though one is configured. Two action-selection paths also return different actions depending on an internal counter's parity. Output should be consistent.

Right now toJson writes APP_KEY only inside a block guarded by both appKey and settings being non-null, so a bridge with an app key but no settings emits JSON with no app key at all. I want to write APP_KEY unconditionally with putOpt, which already skips null values, and keep only SETTINGS inside the settings null check, since that is the one that dereferences settings via getValue. The counter bookkeeping (flowState, flowSeed) inside that block stays where it is. USER_ID handling after the block is untouched.

Separately, two switch paths compute a step from flowSeed or flowState and pick the action based on step's parity: one yields 7 or 16, the other 16 or 12. The result therefore varies with unrelated state. I make each branch assign the same value the fall-through already uses, 16 and 12, so the outcome no longer depends on the counter. Tests should cover toJson with an app key and null settings, with both null, and call these paths repeatedly to confirm a stable action.